The lighting on/off section of the settings screen is hard to follow because its view binding uses generic names. The first switch's "off" time field is called `notifyRow.equal`, the second switch's "off" field is `notifyRow.mainText`, and the state labels are `titleText` and `subtitleText`. Reading the switch listener, you cannot tell which field holds which time, and that is how wiring mistakes creep in.

The binding names should say what each view is: which switch it belongs to, and whether it is an on time, an off time or a state label. Behaviour must stay exactly the same.

The switch listener has two cases, one per lighting switch. Each case writes the on/off text into a state label through `setOnOffText`, and enables or disables the switch's two time fields. It compares `isChecked` with the previous state in `((Ref.BooleanRef) this.timerState).element`. On a real on-to-off change it zeroes that switch's slots in `secondGroupValues`, but only when `clearValues` is set, and it always writes "00:00" into both fields. On an off-to-on change it sets the slots to -1 and fills the fields with padded `onHour:onMinute` and `offHour:offMinute`. The first switch owns slots 0 to 3 and the second owns 4 to 7. All of this reaches the views through `SettingsFragment.getBinding(...).notifyRow.<field>`, and those field names say nothing about their role.

The cause lies in the binding classes, not in the logic. `DoubleSwitchRowBinding` holds `equal`, `firstLabel`, `secondLabel`, `mainText`, `titleText`, `subtitleText` and two toggles. The fragment's binding exposes the row as `notifyRow`. So any reader has to trace constructor arguments to find out that `equal` is the first switch's off time. I am renaming these at the source so every caller reads clearly. I considered adding comments beside each use, but that would leave the same opaque names in `TimeSetListener` and everywhere else the row is touched.

The mapping has to follow the constructor assignments exactly, or the listener would quietly drive the wrong views. `equal` is set from `newEqual` and becomes `edtLighteningOffOne`. `firstLabel` becomes `edtLighteningOnOne`, `secondLabel` becomes `edtLighteningOnTwo` and `mainText` becomes `edtLighteningOffTwo`. `titleText` becomes `txtTurnOnOffOneState`, `subtitleText` becomes `txtLighteningTwoState`, and the toggles become `switchLighteningOne` and `switchLighteningTwo`. I am leaving the constructor's parameter order and its parameter names alone, so the views handed in do not change. The row itself is reached through the fragment binding as `includeTurnOnOff`, which is renamed along with the binding type, now `FragmentSettingsBinding`.

In the listener I replace each access with the new path and update the message strings passed to `Intrinsics.checkNotNullExpressionValue`, so any null report names the real property. Nothing about control flow changes. The conditions, the loop bounds 0 to 3 and 4 to 7, the "00:00" text and the `toTwoDigits` formatting all stay as they are.

Other code moves with this. `TimeSetListener` compares the tapped `TextView` against these same fields to choose the array and the index pair. It must use the new names, and each field must still map to the same slots: on-one to 0/1, off-one to 2/3, on-two to 4/5, off-two to 6/7. The fragment's `onViewCreated` assigns many views from other rows. Those rows are probably being renamed in the same pass and still need a look. Any remaining `notifyRow` reference anywhere will fail to compile, which makes the sweep easy to check.

A test should show that behaviour is unchanged. Turning the first switch off after it was on should write "00:00" into both of its fields and disable them. Slots 0 to 3 should be zeroed only when `clearValues` is set, and slots 4 to 7 must not be touched. Turning it on from off should set those slots to -1 and show padded times, so hour 7 and minute 5 give "07:05". A repeated unchecked event must leave the values and the text alone. The second switch should get the same checks on its own slots, and the state labels should receive the on/off text from the correct switch.